Two things are wrong on the single-event screen. First, in search, typing quickly can leave the speaker or attendee list showing results for an earlier query, because a slow reply to an older query can overwrite the newer one. Only the results matching what the search box currently holds should appear. Second, logout is rough. The confirmation dialog stays open after tapping "yes". Local event data is also wiped even when the server reports the logout failed, which leaves the user signed in with their local data gone. Data should be cleared only when the logout actually succeeds.

The speaker and attendee searches both start a POST through apiCall and, in onSuccess, clear the shared list on SearchFragment (arrayList_speakers or arrayList_attendees) before filling it from the reply. Nothing ties a reply to the query that caused it. If the user types "ra" and then "ravi", and the "ra" reply lands last, it replaces the newer results. The cheapest fix is to compare the searchName captured for the request with the current search_box_text at the top of onSuccess and return early on a mismatch. That check has to come before the clear, so a stale reply leaves the current list untouched. I'd rather do this than cancel in-flight Volley requests, because cancelling needs request tags I'd have to thread through ApiCalling. Equality on the text also covers the case where the user types back to an earlier query: that reply is then valid and is applied.

For logout, the nav_logout branch shows a DialogMessage and only wires bt_done to call logout(view). The dialog is never dismissed, so it lingers over the restart. I'll make the variable final so the listener can call dismiss() before logout. In the logout reply handler, DeleteRealm runs for any reply that parses, before the errorType check. I'll move it inside the success branch next to session.logoutUser(), so a refused logout keeps both session and data. MultiEventActivity gets the same dismissal, plus an onDestroy that closes its Realm, so both screens behave alike.

A test should fire two searches whose replies arrive out of order and assert that the list matches the later text. It should also check that a logout answered with a non-success errorType leaves Realm data and the session intact, and that tapping yes dismisses the dialog.